Fragment results and arguments are read back through a project-local parcel helper whose method names vary from screen to screen (parcel, unwrap, castParcelable). Every reader should unwrap with the Parceler library directly, so senders and receivers agree on one format.

In FavouriteItemResultListener, a result keyed "ChooseSalesTypeDialogFragment" in a non-zero mode goes through ParcelUtils.parcel on bundle.getParcelable("SALESTYPE"), and the output is cast to SalesType. The name reads like wrapping, yet the code clearly wants the SalesType back out. The other listeners do the same job through ParcelUtils.unwrap or castParcelable. Because one helper offers several entry points, it is unclear whether they all accept what the dialogs send. Calling org.parceler.Parcels.unwrap directly makes the reading side match the library the payload is probably wrapped with, and keeps one spelling everywhere.

The listener skips the update when the result is null, so that a missing parcel keeps the current sales type and starts no database work. I still need to confirm that Parcels.unwrap returns null for a null input rather than throwing. The other readers change the same way: FragmentCallbacks, RefreshListener2, WholeSalePriceFragment and the refund summary dialog. I also need to check that no caller of ParcelUtils remains. A test should check three things: a wrapped SalesType comes back equal, a bundle without "SALESTYPE" leaves the selection unchanged, and mode 0 still ignores sales-type results.